Sound playback from the resource pack is fragile. A missing pack can throw while the header is read. Seeking backwards leaks the old stream. Reading past the end of the pack or hitting a read error can loop without stopping. A stopped player resumes mid-clip instead of from the start. Sounds should load and replay reliably.

The header read calls readHeaderInt even when packStream is null. The surrounding catch swallows the resulting exception, so entryCount keeps its previous value, but headerSize is never set. I'd rather skip the read when there is no stream and leave both fields untouched. In the backwards-seek path the pack is reopened with getResourceAsStream, but the old stream is just dropped. Closing it first, inside its own swallowed try, frees the resource without changing behaviour if the close throws. The read loop is the real hazard. When read returns -1, remaining grows and offset falls, and an exception leaves read at its old value. Either case can spin indefinitely. Breaking out on a negative return or on an exception ends the loop. streamPos still advances by the full requested length afterwards, which the existing comment already admits.

For the player, stop alone keeps the media time, so the next start resumes mid-clip. Adding setMediaTime(0) after stop rewinds it. It sits inside the same MediaException catch.

A test should cover a truncated pack read that returns cleanly, and stop followed by start replaying from zero.